Every list adapter in the app (language picker, nav menu, schedule, members, notifications, leaderboard and others) carries its own one-off row-click listener class. Row taps should go through one shared click handler so behaviour stays consistent, with no change in what each tap does.

Right now LanguageAdapter sets a fresh LanguageRowClickListener(holder, this, position) on the row's container on every bind. So the position is fixed at bind time, and the adapter and holder are handed to the listener to act on. The other adapters follow the same pattern with their own listener classes. Their argument orders differ: some use holder, adapter, position, others adapter, position, holder, ProductVideoAdapter and GroupChatAdapter use adapter, holder, position, and CoverImageAdapter passes a CoverImage instead of a holder. The shared handler probably needs one constructor per shape, each doing exactly what the old per-adapter class did.

I keep the bind-time construction and the argument order for this adapter unchanged. That way the stale-position behaviour and the visibility and colour setup above stay as they are. Then I swap the reference and add the import. The old listener classes should probably go once nothing uses them, though that still needs a look. A test should pin down that tapping a language row still reaches the same adapter logic, such as the onLanguageSelected callback, with the position of the bound row.